Every test that touches playback or recording has to wire the app's services by hand: build the service, call onBind, register the binder for bindService, or replay start and stop intents itself. The tests should instead run against services that come up the way they would on a phone, so they cover real binding and starting paths rather than hand-built shortcuts.

In the library screen test's setup, right after adding the three songs, I register a binder with shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName pointing at MusicService. That binder comes from Robolectric.buildService(MusicService.class).create().get().onBind(null). The code works, but it skips the app's own bind path. It also repeats the same plumbing found in PlaybackTest, which additionally keeps a ServiceController. AudioRecoderActivityTest has a tap helper that replays started and stopped RecordingService intents by hand.

Binding and starting are probably now handled once, in the shared test host or runner setup, so each test can drop its own wiring. Here that means deleting the binder registration and the imports that become unused: ComponentName and MusicService. Robolectric stays because buildActivity still needs it. The remaining setup, which opens HomeActivity and has the library ask for storage before its tabs load, should still end up with a bound MusicService. The test's later playback assertions are what pin that down. Whether the host really binds on bindService still needs a look.